The prompter list screen still reads its content list and selection set straight from the view model's repository, while the view model now exposes that state separately. The screen should take its items and selected ids from the view model's content state everywhere it uses them. That covers the change listener registration, matching glasses playback info to a content entry, and refreshing the adapter. This keeps the screen in step with the state the view model owns.

Right now `PrompterListActivity` reaches into `viewModel.repository` in three places. In setup it takes `contents` and attaches a `ContentListCallback` through its `listeners` registry, creating the registry first if it is null. When the playback state arrives, it passes the repository contents to `ZalvalixAutoLauncher.findMatchingContent`. In `refreshList` it hands the adapter a copy of the contents and copies `repository.selectedIds` into the adapter's selected ids. Since the view model now exposes `contentState`, these reads should come from there, so the screen and the view model agree on what the list and selection are.

The catch is typing. `contentState.items` and `selectedIds` are probably declared as more general types, and the existing code depends on concrete behaviour. The listener registration needs the `listeners` field of `ObservableArrayList`, and the adapter's set is filled from a `HashSet<Int>`. I can cast at each call site and import `app.binding3.ObservableArrayList`, or I can change the view model's declared types. Casting keeps this a single-file edit and leaves the view model's API untouched. Where only reading is needed, for the matcher and the `ArrayList` copy, a plain `List<PrompterContent>` cast is enough. The cost is that a cast fails at runtime if the backing type ever changes. I still need to confirm that `contentState.items` really is backed by an `ObservableArrayList`, or the setup cast crashes on the first open.

A test should open the list and check that adding content to `contentState` fires the callback and refreshes the adapter. It should also check that selected ids copied into the adapter match `contentState.selectedIds`, and that playback info resolves to the right entry.